The search video and search user screens work, but their view methods and fields are named for something other than what they do. The method called for "load more" actually shows the end-of-list footer. "No more data" shows the loading spinner. The "loading dialog" is really the other-device login prompt, and the "error dialog" is the tourist-login prompt. Anyone reading the presenters gets the paging and error flow backwards. I want every name to describe its real effect across the contract, both fragments and both presenters, with no change in what users see.

In SearchVideoFragment, as in its user-search twin, the three footer methods are wired crosswise. showLoadMore calls loadMoreView.setEndState(), showNoMoreData calls setLoading(), and showLoadingMore calls setIdle(). The presenters are written against those wrong names. After a page arrives, SearchVideoPresenter calls showLoadingMore when hasMore is true, which leaves the footer idle, and showLoadMore otherwise, which shows the end state. loadMore() calls showNoMoreData to put up the spinner. The screen behaves correctly only because the mistakes cancel out. The dialogs have the same problem. progressDialog holds the real loading dialog. loadingDialog holds the dialog from createOtherDeviceLoginDialog, and errorDialog holds the one from createTouristLoginDialog. The presenter opens the login-related dialogs for API codes -100 and -99 through showLoadingDialog and showErrorDialog, so those names hide what is going on.

I want to rename things, not change behaviour. Each view method gets the name of what it does. setEndState goes behind showNoMoreData, setLoading behind showLoadingMore, and setIdle behind showLoadMore, which now means "more pages exist, footer at rest". The dialog methods become showLoginRequired and showTouristLogin. The fields become loadingDialog, loginRequiredDialog and touristLoginDialog, so the loading dialog created in showLoading is the same one hideLoading dismisses. statusHelper becomes emptyView, because EmptyStateView is what it holds. I could instead leave the names alone and just move the setEndState/setLoading/setIdle calls between methods, but the presenters would still read wrongly. Fixing the names on both sides keeps each call site honest.

The risky part is that showLoadMore, showNoMoreData and showLoadingMore all keep existing with new meanings. The compiler will not catch a caller I forget to update. Every call site has to be swapped in the same change. For the presenters, that means hasMore maps to showLoadMore, the else branch to showNoMoreData, and loadMore() to showLoadingMore. The two dialog methods are true renames, so missing one of them will fail the build. SearchUserContract.View2 needs the new dialog names, and I'll order its methods the same way. SearchVideoContract presumably needs the same edit, and it still needs a look. SearchUserFragment and SearchUserPresenter get identical treatment. Their javadoc comments, including the one admitting the name is swapped with its effect, need rewording so they no longer describe the swap. Any other implementer or caller of these contracts still needs checking.

There are two small cleanups while I'm here. setOrientation(1) becomes setOrientation(LinearLayoutManager.VERTICAL), which is the same value spelled readably. In SearchVideoPresenter.onError, the (Object) cast on e.getMessage() passed to Logger.d can probably go, assuming the string overload resolves as intended.

Nothing about timing or state changes. showLoading still creates the loading dialog lazily and marks it non-cancelable. The two login dialogs are still created once and reused. hideLoading still dismisses the loading dialog with no null check, and its comment now refers to loadingDialog instead of progressDialog. The empty view is still built on the first empty result and shown each time.

A test should pin down the mapping between presenter and view, so a future rename cannot silently flip it again. With a mocked View2, a successful page where hasMore is true should produce showLoadMore. The final page should produce showNoMoreData. loadMore() with hasMore should call showLoadingMore before the request starts. Errors with codes -100 and -99 should reach showLoginRequired and showTouristLogin respectively, and any other code should go to showError with the message. On the fragment side, each footer method should drive the matching LoadMoreView state.